Person links that come through the scheme handler, for the user page and the user "more info" page, look up BoxNavigator through the old service locator. Every module should resolve navigators and services from the same locator, where they are now registered, so these links open consistently.

Today both scheme paths in PersonSchemeHandler parse the user id with Integer.valueOf. A non-numeric id throws NumberFormatException, which shows the error toast and returns false. They then fetch BoxNavigator from ServiceLocator.getInstance(). The user-page path opens with channel -1. The more-info path passes card source 0. If no navigator is found, nothing opens, yet the handler still returns true. The likely cause is that navigators are now registered with ServiceLocator2. Other modules are moving to that locator too. So the old lookup can return null here and the link silently does nothing.

I'll switch only the locator instance to ServiceLocator2 and keep the same get(...) call, the null checks and the return values. I could fall back from one locator to the other, but that would hide registration mistakes, and every other call site switches directly. The file may need the app.proto.ServiceLocator2 import; I still need to check.

A test should register a BoxNavigator with ServiceLocator2 and check two things. The user page opens with the parsed id and channel -1. The more-info page opens with source 0. Non-numeric input should still return false.